The payment success screen works, but its code is hard to read and review. Parameters and locals have names that say nothing (i, j, bundle, d1, s2, flag), and raw numbers appear where Android has named constants: window sizes, view visibility, span flags and the back key. Tools also has two thin wrappers that only forward to other methods, which hides what the screen actually calls. Please make this code readable and drop the pass-through wrappers. The screen's behaviour must not change: the debt text, its red highlight, which buttons show, and how the back key works.

Right now `SuccessAct` does the right things, but it is hard to follow. `onActivityResult` takes `(int i, int j, Intent intent)`, `onCreate` and `onSaveInstanceState` each take a `bundle`, and `onKeyDown` takes `(int i, KeyEvent keyevent)` and returns through a local called `flag`. In the debt branch the amount is `d1`, its formatted text is `d2`, the message is `s2`, the index of "币" is `i2`, and the span is `spannablestring1`. The framework calls also use bare numbers: `setLayout(-1, -1)`, `setVisibility(8)` and `setVisibility(0)`, span flag `33`, and `case 4` for the key. Someone reading it has to work out what each one means.

My plan is to keep every behaviour and only change how it reads. Parameters get the usual Android names: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `keyCode`, `event` and `outState`. Locals get names that say what they hold: `handled`, `debt`, `debtText`, `message`, `coinIndex` and `debtSpan`. Each number becomes the constant it stands for. -1 is `LayoutParams.MATCH_PARENT`, 8 is `View.GONE`, 0 is `View.VISIBLE`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 4 is `KeyEvent.KEYCODE_BACK`. The values are the same, so the compiled behaviour does not change. This needs imports for `View`, `ViewGroup.LayoutParams` and `Spanned`. I will also remove two pieces of noise that do nothing: the `(double)` cast on a value that is already a double, and `String.valueOf` around a string literal passed to `StringBuilder`.

For the comments, I will leave the existing ones alone. They already explain what is not obvious. A non-null saved state sends the result at once. Back only sends the result and does not finish the activity. The red span runs from index 5 to the first "币". Better names make them easier to match against the code.

In `Tools`, `initDialog(dialog, cancelable, touchOutside, init)` only calls `setupDialogWindow` with the same arguments, and `setup()` only calls `init()`. I could keep the wrappers and rename them, but that still leaves two names for one action. So I will call `setupDialogWindow` and `init` directly from `SuccessAct` and delete both wrappers. The argument order `(resultDialog, true, true, false)` stays the same, and so does the call order: dialog window first, then `init`, then `bindMessages`. Deleting public methods means I still need to search the project for other callers of `initDialog` and `setup`. Any I find must switch to the direct calls, or the build will break. I also need to confirm that `setupDialogWindow` and `init` are visible from this class.

There are a few edge cases to keep exactly as they are. The span end is `message.indexOf("币")` and the start stays 5, so "您当前欠款12.34P币…" still marks "12.34P" in red. The debt check still compares the parsed `formatAmount` value with `< 0`, and the shown amount is still the absolute value divided by 100, formatted as "0.00". `onActivityResult` still returns early when `data` is null and still sets `PayStatus.payType = 2` before the switch on `requestCode`. `onSaveInstanceState` still writes "isDestroy" so that `onCreate` receives a saved state on recreation.

Since this is meant to change nothing, a test should fix the visible results. For `payType` 1, the confirm text should be "确定" and the refund button and debt message both `GONE`. For `payType` 2 with a negative debt, the text should be "返回商户", the refund button `VISIBLE`, and the debt text should carry a `ForegroundColorSpan` of #ED5044 from 5 to the "币" index, with exclusive-exclusive flags. With no debt, the refund button should be `GONE` and the no-debt sentence shown. The back key should return true without finishing, and recreating with a saved state should send the result immediately.